The necklace maker's configuration panel, along with the config implementation, the engine and the create module, spells out the same magic strings everywhere. These include layout constraints such as "Both", "North" and "Center", event names such as "allValues", "strokeWidth" and "makerConfig", and option values such as "Angle", "Constant" and "Several". A typo in any copy fails silently: a widget ends up in the wrong place, an event is ignored, or a combo box selects nothing. Each of these values should be defined once and referenced from every place that uses it, so that panel, config and engine cannot drift apart. Behaviour must not change.

Right now the panel builds its form by calling currentPanel.add with the literal "Both" for every full-width slider and separator. It attaches its top panel and tabbed pane with "North" and "Center". In the listener it compares parameter names against "allValues" and "strokeWidth", and it fires its own change as "makerConfig". Its reset code puts the combo boxes back to defaults by selecting "Increasing-Decreasing", "None", "Angle", "Constant" and "Several". These same strings are typed again in NecklaceMakerConfigImpl's initial field values, in the engine's if-chains for step provider and geometry result, and in NecklaceCreateModule's event handling. Nothing ties the copies together. Because the comparisons are equals checks and the selections are setSelectedItem calls, a mismatch gives no error. The event just falls through, or the combo box keeps its old item.

My plan is to have the owners of the vocabulary publish named constants and to switch every user over to them. BorderLayout already provides NORTH and CENTER, and those equal the strings in use, so I will use them. SimpleFormLayout should expose BOTH for its full-width constraint; MakerConfigPropertiesDialog uses "Both" too and changes alongside. MakerConfig takes ALL_PROPERTIES and NAME_PROPERTY, because those names are generic to every maker config. NecklaceMakerConfig takes the necklace-specific names: STROKE_WIDTH_PROPERTY, STEP_RADIUS_PROPERTY, the shape translate and rotation properties, and the option values such as IN_DECREASING_ARRANGER_VALUE, NONE_SIZE_MODIFIER_VALUE, ANGLE_ROTATION_SOURCE_VALUE, CONSTANT_STEP_PROVIDER_VALUE and SEVERAL_GEOMETRIES_RESULT_VALUE. The panel's own fired property gets MAKER_CONFIG_PROPERTY, probably declared on MakerConfigPanel because listeners elsewhere need to refer to it. MakerPanel gets CURRENT_CONFIG_PROPERTY for the module's propertyChange check.

I could have put private constants in each class instead. That would remove the typos inside a file but leave producer and consumer free to disagree. The config fires "strokeWidth" and the panel and module listen for it, so the constant has to live on the interface they both depend on. For the same reason I am not turning the option values into an enum. The combo boxes are built from plain Object arrays of strings and the config API passes strings, so an enum would be a far larger change than this cleanup needs.

The edge that matters is exact value equality. Every constant must hold precisely the literal it replaces, including case and the hyphen in "Increasing-Decreasing", or the setSelectedItem calls in reset will stop matching the combo box entries. The combo box item arrays in the panel's constructor are still typed as literals ("None", "Angle", "Direction", and so on). They need a look to make sure they agree with the constants, and ideally should be built from them too. The shapeHorizontalAnchor reset reads shapeVerticalAnchor's default. I am leaving that as it is, since this pass does not change behaviour.

Other places have to follow. The engine's step-provider and geometry-result branches switch to the constants, including the values the panel does not reset to, such as Variable, Interpolated, One and Aggregated. The config implementation's fireParameterModified calls and its rotation-source comparisons also switch. While in there, the rotation delta bound can use MathUtil.PI in place of the hand-written 3.1415927f.

To test this I would pin down that each constant equals its former literal, so saved configs and existing listeners are unaffected. After a reset, each combo box should actually show the expected default item. Firing ALL_PROPERTIES and STROKE_WIDTH_PROPERTY from a config should still update the panel's slider. Changing config on the panel should still fire a property change carrying the old and new config under the same name as before.